On the slow-live screen, the order of theme tabs, and which theme is picked first, does not follow the order the server sends. It changes in ways users can't predict. Tapping the featured player or its like button before any stream has been featured can crash the app. A like response that arrives after the fragment has left its activity can also touch dead views. A like on the featured stream also does not stick to that stream's data. The goal is stable server ordering, no crashes in these cases, and like counts that persist on the featured stream.

Right now liveThemeMap is a HashMap keyed by theme name. Its own comment says this loses order, so classList and the first selected theme come out in hash order instead of server order. Switching to a LinkedHashMap keeps insertion order. That fixes both symptoms without adding a separate ordered key list that would have to stay in sync with the map. The field's type stays Map, so the code that fills and reads it probably needs no change. I'll update the comment to describe the new behaviour.

currentLive is only set by selectClass. The featured-player click handler calls currentLive.getId() without checking it, and the comment there admits this assumes a stream is featured. I'll add an early return when it is null, so the tap simply does nothing until a stream is selected. The praise button has the same hazard: it calls doArticlePraise with currentId while nothing may be featured. So I'll require currentLive to be non-null alongside canPraise. I'm deliberately leaving canPraise untouched in that case, so a later tap still works.

In showPraiseResult I reset canPraise first so the button never locks. Then I return early if getActivity() is null, so a late callback doesn't update likeCountText on a detached fragment. For the lifecycle side, the destroy path already detaches livePresenter but never articlePresenter. I'll detach that too, which probably stops most late callbacks at the source. After changing likeCount for a featured praise, I'll write it back with currentLive.setLikeCount. That way re-selecting the stream shows the updated count instead of the stale server value. The list-praise branch goes through a broadcast, so I leave it alone.

Tests should check several things. Themes appear and are first-selected in the server's order. Clicking the player or the like button with currentLive null neither crashes nor sends a request. A praise result delivered after detach is ignored but still re-enables canPraise. After a featured like, re-selecting the same stream shows the adjusted count.